The generated GraphQL operation classes, such as CheckPhonePeAvailabilityQuery and the mutations next to it, no longer line up with the Apollo runtime we are moving to. In that runtime, ResponseFieldMapper, ResponseFieldMarshaller, ResponseReader and InputFieldMarshaller live in the internal package. The Operation contract now also declares the parse overloads and the shorter composeRequestBody overloads. As a result our classes import types from the wrong place and declare those methods without marking them as implementations. The operations should compile against the new runtime and keep building and parsing requests exactly as they do now.

CheckPhonePeAvailabilityQuery imports ResponseFieldMapper, ResponseFieldMarshaller, ResponseReader and InputFieldMarshaller from com.apollographql.apollo.api. It also declares four parse overloads and two composeRequestBody overloads as plain member functions. Only the three-argument composeRequestBody and name() are marked override. The overloads delegate inward. parse(ByteString, adapters) wraps the bytes in a Buffer and calls the BufferedSource variant, which goes to ResponseParser.parse. The no-argument variants pass ScalarTypeAdapters.DEFAULT. The short composeRequestBody forms call ApolloRequestBodies.compose with false and true, which matches what the doc comment says about defaults.

The runtime we target moved those four mapper and marshaller types into com.apollographql.apollo.api.internal. It also now declares the parse and composeRequestBody overloads on the operation contract itself. So the old imports no longer resolve. Kotlin also rejects a member that matches a supertype member without override. The fix is to point the imports at the internal package and add override to the six overloads.

I keep each body as it is, delegation and defaults included, so behaviour stays the same. I could drop the overloads and rely on whatever the interface supplies, but I don't know what that default does, and keeping our bodies keeps the false/true request-body choice explicit. Imports that don't move stay where they are: ScalarTypeAdapters, Response, ResponseField, OperationName and Query.

The same adjustment applies to the other generated operations: LinkAmazonpayWalletMutation, GetUpiPluginHealthDetailsQuery and DeleteCardMutation. DeleteCardMutation has a mix of imports under an unclear `o` package, and those get re-pointed at the Apollo packages. Its remaining `o` helpers, such as buildRequestBody, parseResponse and DocumentNormalizer, probably still need a look. ApolloRequestBodies and ResponseParser in this file are not touched, but I should confirm they still resolve. A test should parse a known JSON payload through both the ByteString and BufferedSource overloads and check they give equal Data. It should also check that composeRequestBody() produces the same bytes as composeRequestBody(false, true, ScalarTypeAdapters.DEFAULT).